The data-binding classes use mismatched names for the method that forces a full rebind: markDirtyAll in some, markDirty or requestRebind in others. They should all use the standard data-binding name invalidateAll, so callers and readers see one consistent method across bindings.

In WishlistGroupBinding, markDirtyAll overwrites the pending flags with 0x2. The bind pass checks the mask 0x3, so that single bit is enough to rebind everything. The constructor calls the method to schedule the first bind, and a comment in the bind pass names it. Other bindings do the same job under different names: markDirty in InvalidGroupBinding and CampaignBarBinding2, requestRebind in CartItemBindingImpl. The framework's own name for this is invalidateAll, so I'm renaming rather than adding a wrapper. A wrapper would leave two names for one action.

Here I rename the method, its constructor call and the dirty-bit comment. The flag value and the mask stay exactly as they are. The sibling bindings get the same rename. Any outside caller of markDirtyAll still needs a check, and so does whether the base class already declares invalidateAll, since an override annotation would depend on it. A test should confirm that a newly built binding reports pending bindings, and that calling invalidateAll after a bind causes a full rebind again.